The movies screen does not build against the shared activity and view-model base used by the other screens. Its search box listener also does not implement SearchView's real callbacks, so typing never triggers a search. It should build, and searching or clearing the query should work.

Right now onCreate in MoviesActivity calls getBinding() and viewModel.init(this). The other screens moving to the same BaseActivity (MatchesActivity, MovieInfoActivity, the new Intro and Live screens) use getViewDataBinding() and setNavigator(this) instead. I am switching this screen to those names rather than keeping the old entry points alive in the base, so every activity goes through a single API. The order stays the same: the binding is taken and the navigator set before loadCategories(). That matters because viewModel is only assigned inside getViewModel(), which has to run first in super.onCreate.

The anonymous SearchView.OnQueryTextListener overrides methods named a and b. Those names are unclear, and they do not match the interface, so the @Override annotations cannot hold. I am renaming them to onQueryTextChange and onQueryTextSubmit and keeping their bodies. A non-empty query searches on every change, an empty one reloads the selected category's movies, and submit still returns false. A test should type text and check that a search runs, then clear the text and check that the category reloads.